The search sheet cannot find settings. If I type "dark theme", nothing points me to the Theme setting, and even when a setting does appear it should show its current value (for example "Settings · Material") so I can see where it stands before I open it. Settings should sit in the index beside pages, history, written pages and the vault. Their labels should stay current as the theme, account, saver choice, search engine, phone settings or developer flags change. Typed words should still find written pages as they do now.

Today the private `SettingsLabels` builds the display string for each `SettingId` from a theme, a `Me`, a low-token choice, a search pair and a nested pair of a triple and a pair. It returns those labels beside the first developer flag. The file's own comment says those argument shapes come from pairing lambdas elsewhere in the package, so the index has no single flow it can collect to keep setting labels current. I want one public `settingsLabels(wiring)` that returns a flow of the labels map plus the developer flag and rebuilds on every upstream change.

kotlinx `combine` only has typed overloads for a handful of flows, and there are more sources than that. So I nest them to match the shapes `SettingsLabels` already expects. Search provider and translate language become a `Pair`. The settings index's settings, private session and code panel become a `Triple`. Developer shown and qa become a `Pair`. The last two join into one pair, and a five-way combine then feeds the labeller by reference. This keeps the labeller's signature and avoids the untyped array form. `combine` waits for a first value from every source, and the account flow `wiring.spend.me` probably starts empty before the account loads. So `me` becomes `Me?`, and I still need to check that the body's use of `me` handles null instead of dropping the whole row.

At app start I register the index sources in sheet order: page (ranked first), history, custom, vault and setting. Setting ids map back through `SettingId.valueOf`. I then launch a collector that pushes `settingsLabels` into the voice emitter of kind 5. A Robolectric test should store a written page and check that "kindle" surfaces it. It should also check that "dark theme" yields a `Line.Thing` titled "Theme" with meta "Settings · Material".